This car-sales collection screen has several mistakes. Saving a delivery date overwrites whatever visit-other row exists for the same step and visit, even when that row holds a different kind of data. The "no order entered" check always counts ordinary orders, so a sale is judged by the wrong bill. Printed receipts give pre-orders (type 3) no bill name and call their total a sale. The small-unit line is labelled with the big unit whenever no big quantity was printed. Each of these should save, check and print correctly for its own bill type and unit.

Right now the delivery-date save builds a ContentValues with stepid, visitid and type set to DELIVERDATE. It then asks DBUtils.isExistbyIdAndStr whether any row in table_work_visitother matches on stepid and visitid. If one does, it calls updateTable with those same two keys. Type plays no part in either step. A step and visit can carry other visit-other entries of a different type, and the existence check finds one of those. The update then rewrites it, including its type column, into a delivery date. So the delivery date clobbers unrelated data, and a real delivery-date row may never be added.

The match has to include type. To check for an existing row I can use VisitOtherDB.getVisitOtherContent(visitId, DELIVERDATE.ordinal(), mStepId), which already filters by type. I treat a non-empty result as "a row exists". For the write, updateTable appears to accept only two key/value pairs, though I should check whether a three-condition form exists. DBUtils.delete does take a plain where clause with arguments. So when a row exists I delete rows matching stepid, visitid and type, then AddData the new values. This replaces the row without touching other types, and it also clears duplicate delivery-date rows if any ever piled up. The where arguments must be strings, so mStepId and the type ordinal go through Integer.toString.

The submit check runs only when mType is 0 or 1. It calls AdviceOrderDB.getOrderNum with a hard-coded 0, so a sale is validated against the order count. That lets a sale through with no lines, or blocks it wrongly. I pass mType instead. The enclosing condition stays as it is.

For printing, getPrintStrHead maps 0, 1 and 2 to bill names and leaves anything else blank. I add type 3 as "预订单". getPrintStrBottom labels type 2 as a return and type 0 as an order, and everything else falls through to "销售金额". A pre-order is an order, so type 3 should share "订单金额" with type 0. I update both comments to match.

The small-unit line uses commodityUnitStrArr[1] only when bigN and bigP are both non-zero. If someone sells only small units, the line gets the big unit's name. The unit name should depend on the commodity, not on whether a big line was printed. So I use index 1 whenever the array has more than one entry, and fall back to index 0 for single-unit goods. An empty array would still fail on index 0, as it does today.

Tests should pin down several cases. Saving a delivery date twice for one step and visit leaves exactly one DELIVERDATE row. An existing row of another type for that step and visit stays unchanged. A sale with no lines is rejected, and an order with lines does not hide that. A type-3 print shows "预订单" in the header and "订单金额" at the bottom. A two-unit commodity with zero big quantity prints the second unit on its small line, while a single-unit commodity prints its only unit.